The bonus list screen loads its data through an interface and method named for withdrawals. Its presenter calls `submitWithdraw` and passes the bonus status as a "withdraw type". Its page arguments are named `pageSize, pageIndex` but are sent out as page and showSize. The bonus list code should say what it does and keep its arguments in a clear order.

Today `BonusListPresenter` holds its model as a `WithdrawApi`. `loadBonusList` forwards to `model.submitWithdraw(userId, status, pageSize, pageIndex)`. `BonusListModel` implements `WithdrawApi`, and its `submitWithdraw(userId, withdrawType, page, showSize)` puts those values into the "status", "page" and "showSize" params for the bonus list URL. The behaviour is right, but every name along the way lies about it. The presenter's `pageSize` actually lands in "page" and `pageIndex` in "showSize". That is an easy trap for any caller reading the signature.

I'll give the bonus list its own small interface with a `loadBonusList(userId, status, page, showSize)` method. I won't rename `WithdrawApi` in place, because other code may still use the real withdraw call, and that needs a look. Other models are getting the same treatment: `UserModel` now implements purpose-named interfaces. The presenter's parameters become `page, showSize` in the same positions, so existing callers keep sending the same request. Callers that passed values based on the old names should still be checked. A test should confirm that the request params map "status", "page" and "showSize" to the values passed in, in that order.